The same logical pages, "即时指数" and "首页比分", are identified in several unrelated places. The basketball realtime-index screen uses AppConstants.SourcePage and AppConstants.DataFormat. The data managers use RoleMapper.OddsType.即时指数 and RoleMapper.Source.首页比分. Code that compares a "from page" therefore cannot rely on both sides meaning the same thing, and readers cannot tell which holder is authoritative. All callers, including this activity's league filter and its odds requests, should identify pages and data formats through one shared set of constants. Behaviour must stay exactly as it is.

Today the realtime-index activity's filter handler builds a BbSelectLeagueModel and stamps it with AppConstants.SourcePage.即时指数 before passing it on. Its two loaders, loadChangedData and loadAllData, build ScoreHttpRequest with AppConstants.DataFormat.txt. Meanwhile ResultDataManager tags the leagues it loads with RoleMapper.OddsType.即时指数, and ScoreUpdateManager uses RoleMapper.Source.首页比分. That gives three holders for what is one concept, a score page. Putting a page under "OddsType" is also confusing, because this activity already imports a top-level OddsType from the constants package for a different purpose. If the league-selection screen or loadLeaguesByType ever compares page values across holders, the comparison is probably fragile. That is the real reason to unify them.

I am moving page identity into a single ScorePage group on RoleMapper, because the managers already lean on RoleMapper. I am not pointing everything back at AppConstants. In this activity I am switching setFromPage to that group and the two requests to RoleMapper.DataFormat.txt, so the file takes its constants from one class, and I am adding the RoleMapper import. I still need to check whether AppConstants is used elsewhere in the activity before touching its import. The managers move to RoleMapper.ScorePage for both 即时指数 and 首页比分. Other callers, and the old nested groups, still need a sweep so nothing keeps a stale reference.

Nothing functional should move. The change request keeps the tag "LoadDataChange" and goes out without a cache. The full load keeps "LoadDataAll" and withCache(dataManager, 30L, false), since onShare tells the two apart by tag. A test should check that the model's from-page equals the value the league loaders receive for 即时指数. It should also check that both requests still ask for the txt format with unchanged tags, and that only the full load is cached.